PolicyTipActivity no longer matches the code around it. It still uses the old session API: a setter call for the channel id and a `referralId` property. The session layer now exposes `cid` and `linkId` as plain properties. The privacy dialog's agree button is still wired to the old storage-permission callback, not to the shared click router. The "agreed to policy" flag can be read from MMKV but never written. The screen has to build again, and the user's consent has to be recordable so the dialog does not keep coming back.

Right now the activity reads the deep link's `chid` and `referral_link_id` query parameters and hands them to `UserSession.setCid(chid)` and `UserSession.referralId`. Elsewhere the header interceptor and the login handler now use `UserSession.cid`, `UserSession.linkId` and `UserSession.token` directly. So I assign `UserSession.cid = chid` and `UserSession.linkId = referralId`. Both values still fall back to an empty string when the parameter is missing, so that behaviour holds.

`agreePolicy` is a private `val` backed by `PolicyPreference`, which only has a `getValue` that decodes from the default MMKV by property name. Nothing can persist consent through it. I make it a public `var` so the agree-button handler can set it to true. That handler is probably the shared router that now takes the place of `StoragePermissionRequest`, wired as `ClickRouter(this, 2)`. I add an operator `setValue` that writes through `mmkv.putValue(property.name, value)`. Using the property name keeps reads and writes on the same key. A null value has to go through `putValue` sensibly, and that still needs a look. The `getValue` branch for `ByteArray` casts bytes to `Boolean?` and would throw a cast error if it ever ran. The type here is always Boolean, though, so I leave it alone.

The decline path stays on `DismissClickListener(this, 3)`, which finishes the activity. A test should pin down that after setting `agreePolicy = true` a fresh read returns true, and that the next launch skips the dialog. A second test should check that a deep link fills `UserSession.cid` and `linkId`.